In the device linkage list, a device that is offline can still sometimes be tapped and act like an online one, when its row reuses a view that earlier showed an online device. Offline devices should never respond to taps, however the list scrolls or refreshes.

In the adapter's bind code, when item.isDevOnline() is true, the itemDevLinkageLayout FrameLayout gets a new LinkageItemClickListener(position), the next arrow is shown and the status text is hidden. The offline branch only flips those two views' visibility and never touches the listener. The existing comment even admits that a recycled view keeps the listener from an earlier bind. So an offline item bound into a view that once held an online item keeps a live listener, and probably one built with the old position, so a tap could act on the wrong entry.

The fix is to clear the listener explicitly in the offline branch by setting it to null, and to update the comment to match. I prefer this to a check inside LinkageItemClickListener, because the state would still be stale and the position captured there could already be outdated. A test should scroll or refresh so a view moves from an online item to an offline one, then check that tapping it does nothing while online rows still open.